Several adapters cast items pulled from their already-typed data lists (for example `getData().get(position)` in `TvSearchAdapterV2`'s click handler). These casts are redundant noise that hides the real logic and draws IDE warnings. Drop them without changing how any item click or row behaves.

`TvSearchAdapterV2` extends `BaseQuickAdapter<ContentBean, BaseViewHolder>`, so `getData()` already yields `ContentBean` elements. The click listener still casts `getData().get(position)` to `ContentBean` twice: once for the local `bean` and again inside the `TvActivity.launch` call. Both casts do nothing. I remove them and leave the logic as it is. Category "203" still goes to `MasterTvColumnActivity.startByJiemuId` with the bean's id, and every other category goes to `TvActivity.launch`. I could reuse `bean` in the else branch, but I keep the separate `getData().get(position)` lookup so that this stays purely a cast cleanup.

The same cleanup applies wherever the element type comes from the generic parameter. That covers `ScoreV1Adapter`, `LiveTeacherListAdapter`, `NavigationPersonAdapter`, `SongAdapter2` and `DcloudSongAdapter`. It also covers `RankAdapter` and the `PicBean` cast in `ScoreV1Adapter`, provided their lists are typed. Those typings still need checking so that nothing falls back to a raw type. No test should change. Compilation is the check.